Across our dialog binding classes, such as DialogShareBinding, every view lookup casts the result of findViewById to the declared type, even though the variable type already tells the compiler what it should return. These casts are noise: they clutter every bind method and draw redundant-cast warnings. Remove them in every dialog binding so the lookups read cleanly, with no change in behaviour.

Each bind method runs a labeled missingId block. It sets id, looks the view up on rootView, and breaks out on null so the exception names the first missing id. Every lookup wraps findViewById in an explicit cast, for example (Button) or (LinearLayout). On this API level findViewById is probably generic, so the type is inferred from the variable it is assigned to, and the cast adds nothing. I am dropping only the cast. The declared local types stay the same, and so do the id assignments, the null checks and the break order. That keeps the missing-view reporting exactly as it is.

A wrong view type fails the same way either way: there is still an implicit cast at the assignment, so a ClassCastException still happens there. The same edit has to go into every dialog binding for consistency: share, update, head1, agree, interval, permission, star and loading. I should confirm minSdk/compileSdk supports the generic signature. A test should pin that binding still succeeds when all views are present, and that it still reports the first missing id when one is absent.